The width bounds this padding modifier computes can go negative when the dp offset derived from fractionY is larger than the padding or the incoming minimum width. That yields invalid constraints and likely a crash. In the other branch, the maximum should also stay as the parent gives it, not be shrunk.

Right now, in the first branch, minX is the padding minus the rounded dp offset minus 1, and maxX equals minX. In the other branch, both minWidth and maxWidth are reduced by the same offset. Nothing stops these values from dropping below zero. For example, a small padding or a zero minWidth with a nonzero fractionY gives a negative minimum, which Constraints probably rejects at construction. So I clamp both minimum calculations with coerceAtLeast(0). In the first branch maxX copies the clamped minX, so it is fixed too.

For the else branch, the comment says both bounds shift down by the same dp offset, but the intent is that the maximum stays unbounded. Subtracting from it would probably turn an infinite max into a large finite number, so I keep constraints.maxWidth as it is instead of clamping a shifted value. I update the comment to match.

Tests should cover an offset larger than the padding, which should give 0 for both bounds, and an offset larger than minWidth in the else branch. They should also check that the documented 183 case at density 2 is unchanged and that maxX equals the incoming maxWidth. The minY/maxY logic that follows still needs a look for the same negative-value problem.